The helper shared by main-hand and off-hand syncing in ActiveItemsSync has a vague name that says nothing about what it returns. Its parameters are named for the off-hand even though the main-hand path calls it too. Anyone reading the main-hand sync sees off-hand stacks passed around and has to stop and check whether that is a bug. I want the helper's name to say what it gives back, and its parameters to be neutral about which hand they come from. Behaviour must not change.

Today `commonItemSlotLogic` takes the player plus a target stack and a player stack, and returns an inventory slot index, or -1 when nothing should be swapped. The main-hand sync passes `targetMainItemStack` and `playerMainItemStack` into it, and the off-hand sync passes the off-hand stacks. Inside the helper, though, the parameters are called `targetOffHandItemStack` and `playerOffHandItemStack`. The off-hand wording was probably left over from when the logic lived only in the off-hand path and was later pulled out. The name "commonItemSlotLogic" only says the code is shared, not what the integer means. So the main-hand path looks wrong to a reader even though it is not.

I'll rename the method to `findBestMatchItemSlot`. That matches the `bestMatchItemSlot` variable both callers already assign, and it sits next to the existing `findMatchingItemSlot` helper. I'll call the parameters `targetItemStack` and `playerItemStack`. I considered splitting the helper back into two hand-specific copies, but that would duplicate the matching chain for no gain. Adding a hand argument would also be wrong, because the helper never needs to know which hand it serves. Renaming fixes the readability problem without touching control flow.

Every use inside the body has to follow the rename: the early return when both stacks hold the same `method_7909()` item, the `findMatchingItemSlot` lookup, the `matchBlocks` and `matchPrioritizedTag` fallback, the `class_1747` block check, and the prioritized-tag loop. The comments stay as they are, since they describe behaviour that does not change. That includes the note that, when several tags match, the last tag in set iteration order that finds a slot wins. Both call sites in the main-hand and off-hand methods switch to the new name. The method is private, so nothing outside the class should break, but a quick project-wide search for the old name is still worth doing.

This is a pure refactor, so a test should show the result is the same for both hands. The cases to cover are: identical items give -1, an exact inventory match gives its slot, block-to-block and shared-tag cases with no exact item give -1, and the block fallback and tag fallback pick the expected slots. Running the same cases through the main-hand and off-hand entry points confirms the helper treats both hands alike. The null check on `field_1761` in the callers stays unchanged.